In the Google step that builds localized App Store data from the SKU details, the local map of per-SKU localized data is called `appStoreLocationDataMap`. That reads as if it held location data, which it does not. Rename the variable so its name matches what it stores and what the result carries. Related code is getting similar naming fixes, and behavior must stay exactly the same.

In `run`, the step reads the `GoogleQuerySkuDetailsExecutable.Result` and loops over its SKU details. For each SKU it builds an `IapAppStoreLocalizedData` and puts it into a `HashMap<String, AppStoreLocalizedData>` keyed by `skuDetail.getSku()`. It then hands that map to `setResult(new Result(...))`. The map's name, `appStoreLocationDataMap`, says "location", while both the type and the element it holds say "localized". That mismatch is misleading. It reads like a slip rather than anything meaningful.

I'm renaming it to `appStoreLocalizedDataMap` so it matches `AppStoreLocalizedData` and the per-item `appStoreLocalizedData` variable. The declaration, the `put` inside the try block, and the `setResult` call all use the map, so all three must change together or the method stops compiling. The new name doesn't shadow anything in the method. I'm leaving the class name `GoogleGetAppStoreLocalizeDataExecutable` alone, even though it has its own wording quirk, because renaming a type would ripple into its callers. The rename is local and changes no behavior. Any existing tests of the produced `Result` map should still pass unchanged: same keys, same values, and skipped entries when an exception is caught.